The radio player activities spell out Android framework intent strings by hand. Examples are the share action, the text extra, and the default category used on the broadcast receiver filters. A hand-typed string can hold a typo that nothing catches, and a reader cannot tell at a glance that these are platform values and not app-specific ones. This activity and its sibling activities should refer to the framework's named values instead, so typos are impossible and the intent reads clearly. The share intent and the receiver registration must behave exactly as they do today.

Today Radio56894 builds its share intent in two places: a method that returns the intent, and a branch of the selected-item handling that assigns shareIntent. Both construct the Intent from the literal "android.intent.action.SEND", set the type to "text/plain", and put the message under the literal "android.intent.extra.TEXT". When registering receivers, it builds three IntentFilters, for the audio service, the ringtone service and the playlist manager. Each one adds the literal category "android.intent.category.DEFAULT" alongside the app's own action strings.

The problem is readability and protection against typos, not behavior. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are the framework constants for exactly these strings. Using them lets the compiler catch a misspelling and makes clear which strings come from the platform. I'm swapping only those framework literals. The app's own action names, like the "com.mivorio.dev315366.app339320.broadcast.*" and the PlaylistManager and SetRingtoneService actions, have no platform constant. Pulling them into shared constants would be a separate and larger change, so they stay as literals. "text/plain" also stays as it is, because Intent has no MIME-type constant for it.

Since the constants hold the same string values as the literals they replace, nothing about matching changes. The filters still accept broadcasts that carry the DEFAULT category, as well as broadcasts with no category at all. Share targets still receive the message under the same extra key. Intent is already referenced in this file, so it should already be imported. I'll still confirm the file compiles. The same substitution is wanted in the sibling activities Radio56880, Radio56890 and Radio56876, which contain near-identical share and receiver code. Other activities with the same pattern probably need a look too. The empty-text fallback that uses R.string.listening_to is untouched.

For tests, a unit test can call the share-intent method and check three things: getAction() equals Intent.ACTION_SEND, getType() is "text/plain", and getStringExtra(Intent.EXTRA_TEXT) returns the expected text. That includes the listening_to fallback when the text is empty. After the receivers are registered, a test can also check that each filter has Intent.CATEGORY_DEFAULT and that a broadcast on one of the app actions still reaches the receiver.